The Parcelable creators for the groups data models name their array-length parameter `i`, which gives a reader no hint of what it means. They should take a parameter called `size`, matching Android's Parcelable.Creator convention, so the code reads clearly. Behaviour must not change.

In this creator, `newArray(int i)` passes its argument to the private static `createModelArray(int i)`. That method allocates a `GroupsCommonDataModels$GroupCommonDataPageInfoModel` array of that length and returns it full of nulls. The Javadoc above it says this matches what Parcelable.Creator requires and that zero gives an empty array. The name `i` looks like a loop index, not a length. I plan to rename it to `size` in both methods and leave the logic alone, so the returned type, the delegation and the zero-length case all stay the same.

The other creators in the groups models have the same problem, whether they delegate to a `newModelArray` helper or allocate inside `newArray`. I'm renaming them all together so they stay consistent. The Javadoc here still says "length i", so it probably needs updating to say `size`, and the sibling comments that say "i nulls" need a look too. Since nothing changes at runtime, the existing tests only need to confirm that `newArray` still returns an array of the requested length with null entries.